The item-click callback on BaseRecylerAdapter has an unreadable interface and method name. Its item parameter is called `ignored` even though every caller uses it to open the detail screen. Callers such as the search screen and the related-items row in the movie detail screen are hard to read. The listener should have a conventional, self-describing name and signature, with behaviour unchanged.

Right now MovieShowActivity wires its horizontal recycler adapter with an anonymous `BaseRecylerAdapter.IL1Iii_2<T>` and overrides `IL1Iii(View, int, T ignored)`. The body checks whether the item is a MovieEntity or a TvAnimeEntity and calls `MovieShowActivity.start` with "movie", or with "comic"/"drama" depending on `isComics()`. The name `ignored` is misleading because the value is the whole point of the callback. The local `ComicStatus` is capitalised like a type even though it holds a type string.

I'm renaming the interface in BaseRecylerAdapter to OnItemClickListener and its method to onItemClick. I'm leaving `setOnItemClickLitener` alone, misspelling included, so call sites only change their anonymous class. An interface rename breaks every implementer, so SearchActivity's two adapters have to move too. Any other implementers across the project probably need the same update, and I should search for them. Here I also rename the parameter to `item` and the local to `itemType`. The instanceof dispatch and the strings passed to `start` stay exactly the same. No new behaviour needs testing. The project should compile, and tapping a related movie, comic or drama should still open the detail screen with the right type.